The splash screen's SVG fallback defaults look up raw numeric resource IDs for the stroke colour, fill colour, stroke width, reveal duration and fade duration. Those numbers break whenever the resource table is regenerated, and nobody can tell which resource they mean. The defaults should point at the named library resources so they stay correct and readable.

In SplashActivity, when the SVG container is set up, a white (-1) strokeColor or fillColor falls back to resources.getColor on a hard-coded integer. A negative svgStrokeWidth, svgRevealDuration or svgFadeDuration in the config falls back the same way, through getDimensionPixelSize or getInteger with literal IDs. Generated IDs are not stable across builds, so these literals can quietly resolve to the wrong resource or fail to resolve at all. I'll switch them to R.color.svg_stroke_color, R.color.svg_fill_color, R.dimen.svg_stroke_width, R.integer.svg_reveal_duration and R.integer.svg_fade_duration. I need to check that each of these names exists in the library's resources with the expected type. The fallback conditions stay as they are: -1 for colours, below zero for the others.

SplashConfig has the same problem with framework IDs. logoResource becomes android.R.mipmap.sym_def_app_icon, and svgStartColor and titleColor become android.R.color.white. The SVG mode test already compares the stroke paint against R.color.svg_stroke_color, so it pins the colour fallback. Only its comment needs to change so it no longer talks about a numbered default.